The follow and fans list code still uses the old model field names (userItem.userInfo, favoState, processing) and the item view's listType. The model classes have been renamed, so this code no longer builds. It should use the current names without changing behaviour.

Today, when the avatar is clicked, this listener reads itemView.listType to choose between FROM_PROFILE_FAVO (for 0) and FROM_PROFILE_FANS. It then passes itemView.userItem.userInfo to ProfileActivity.start. The model now exposes user in place of userInfo, and the related listeners are moving to favoriteFlag and loading. So this listener has to follow the rename, or the module will not compile. FavoUserFollowClickListener and FollowCallback also need the same rename.

The part that needs care is listType. I plan to read itemView.position instead, which matches the follow listener. However, FavoUserItemView's bind assigns the row position to position. I need to confirm which field actually records whether the list shows follows or fans. Otherwise only row 0 would be tagged as FAVO. A test should click avatars on rows other than the first in both lists and check which EntrySource reaches ProfileActivity.